The tests for the washer's auto-dosing settings only check one detergent tank on its own: its mode, enabled flags and low-reserve state. Nothing checks the settings object that holds both tanks. It should hand back the right tank when asked for the left or the right side, and it should report each side's label correctly. If those lookups ever swap sides or mix up labels, the settings screen would show one tank's dosing under the other tank's heading, and no test would fail. The wanted outcome is a test that pins both the per-side lookup and the side-to-label pairing.

The existing tank helper in this test builds a PelrovoTankConfiguration with a fixed side, the first value of TankSide, and a fixed label, "A". That is enough for the single-tank checks, but a settings object needs two tanks that differ in both side and label. I'll add optional side and label parameters whose defaults are exactly the current values. That way the existing calls, such as the one in the DISABLED check, build the same tank as before and their assertions don't move.

The new test builds a LEFT tank labelled "A" and a RIGHT tank labelled "B". It passes them to PelrovoSettingConfiguration with pelrovoDisabled false and canChangeSettings true. For the lookup I'll use assertSame on getTank(TankSide.LEFT) and getTank(TankSide.RIGHT) rather than assertEquals. The tanks are built from the same mode and options, so an equality check might pass even if the wrong instance came back. Identity is the real claim: the settings return the very tank they were given for that side. For tanksByType I'll compare against the full map of LEFT to "A" and RIGHT to "B". Distinct labels make a swapped mapping fail, and a full-map comparison also catches a missing or extra entry. I still need to check how getTank and tanksByType derive their results: whether they use each tank's own tankType or the position it was passed in. If the tanks are built as LEFT and RIGHT in matching positions, the test can't tell the two apart. That is acceptable for pinning today's behaviour, but it is worth keeping in mind.

I'll also widen the class comment so it says the file now covers the settings' two tanks, found by side, as well as the single tank.